The erase screen's code is hard to read because of meaningless names. The seek bar listeners take parameters called arg0, arg1 and arg2. The shared offset listener is called offseekchan. The image import method takes bitmap2, and it works with locals called resizeBrandBitmap and rel_main. The sibling erase screen has the same problem, with names like like and flipAnimation1. Anyone working on the offset, radius or threshold handling has to decode these names first. The goal is descriptive names throughout, with no change at all to how either screen behaves.

This screen wires four seek bars to a DrawingView called dv. A single anonymous listener, offseekchan, is attached to both offset_seekbar1 and offset_seekbar, and it calls dv.setOffset(arg1 - 300) followed by dv.invalidate(). The radius listener sets the radius to arg1 + 10 and then invalidates. The threshold listener sets the threshold to arg0.getProgress() + 10 and does not redraw. importImageFromBitmap(bitmap2) builds dv and dv1 and resizes the incoming bitmap to main_rel's current width and height. It then looks up main_rel_parent into a local called rel_main, clears main_rel, adds the views, and pins rel_main to the size it has at that moment. The logic is all fine. The problem is that the names hide what each value is.

The fix is to rename, not restructure. The listener parameters take the names Android's own SeekBar.OnSeekBarChangeListener interface uses: seekBar, progress and fromUser. These are the names a reader expects from the documentation. offseekchan becomes offsetChangeListener. The name says the listener handles offset changes, and because it names neither bar it fits both offset bars sharing it. bitmap2 becomes importedBmp and resizeBrandBitmap becomes resizedBmp. "Brand" means nothing here, and the pair now reads as input and output. rel_main becomes mainRelParent. That matches the view id and avoids confusion with the field main_rel, which is a different view.

I could go further and tidy the code along the way. One option is collapsing the three listeners into a helper. Another is making the threshold listener use progress instead of calling back into getProgress(). Both would mix behaviour-adjacent edits into what should be a no-risk rename. So I keep the expression as seekBar.getProgress() + 10, which is equivalent inside onProgressChanged, and leave the missing invalidate() on the threshold path exactly as it is. The existing comments describing the mappings stay valid after the rename, so I leave them in place.

The thing to watch with renames inside anonymous classes is shadowing. If the activity has a field called seekBar or progress, the new parameter names would hide it inside those callbacks. None of the callbacks reads such a field today, so behaviour would not change, but I should still check the field list so the names don't mislead. The same goes for mainRelParent: it must not collide with an existing field or local in importImageFromBitmap. Every use of rel_main, both the size lookup and the final setLayoutParams call, has to be renamed together, or the code won't compile. The same applies to both setOnSeekBarChangeListener calls that reference the shared listener.

The sibling erase activity has the same pattern, so I rename it to match. Its like becomes mainRelParent, used for both the size lookup and setLayoutParams. Its flipAnimation1 becomes slideUpAnimation, which describes the 200-pixel upward TranslateAnimation. That name has to change in every click branch that sets the duration, sets fillAfter and starts the animation on bootmlayer. Keeping both screens on the same vocabulary makes it easier to compare them later.

Since nothing should change at runtime, the check is mostly that both files compile and behave as before. A test should pin the existing mappings. Progress 400 on either offset bar should give offset 100, and progress 300 should give 0. Radius progress 0 should give 10, and the initial 18 should give 28. Threshold progress 20 should give 30. After an import, main_rel should hold exactly dv1 and dv, and main_rel_parent should have layout params equal to its measured size.